In the follow-up adapter, the parameters of the WhatsApp and call helpers have numbered names (mobileNo1, mobileNo2). These names don't say which number each helper expects. The related lead screens have the same kind of vague naming. The parameters should have names that say what they hold, so maintainers don't wire the wrong number into a helper. Behaviour must stay the same.

Right now `whatsapp(String mobileNo1)` puts "91" in front of its argument and opens a WhatsApp send link. `callCode(String mobileNo2)` builds a tel: URI and fires ACTION_CALL. The numeric suffixes carry no meaning. They are probably left over from fields like mobileNo1/mobileNo2 at the call sites, and they hide the fact that one helper wants a WhatsApp number without a country code while the other just dials a mobile number. I'm renaming them to `whatsappNo` and `mobileNo`. The comment above `whatsapp` already says the number is expected without a country code, so the new name reads alongside it. Only the parameter names and their uses inside the method bodies change. Callers pass arguments by position, so no call site changes.

I'm doing the same thing elsewhere: `callCode` in NewLeadAdapter, including its @param tag, and `getAllUsersData` in NewLeadsActivity. There the old comment had to explain that `usr` is a mobile number, and a parameter named `mobile` makes that explanation unnecessary. The string concatenation and intents stay exactly as they are, so the resulting URIs are unchanged. A test, if I write one, should only confirm that the generated tel: and WhatsApp URIs match what the current code produces for the same input.